Several doc and file comments in the Feed tab screen, and in other screens, describe where code came from ("moved out of UiComponents", "the first commit", "ActionLambda2 case 3, moved here") rather than what it is. A reader of the current tree cannot follow that history, so the comments should describe the code as it stands. Behaviour must not change.

The Feed tab's file comment says the screen was "moved out of UiComponents", and the navCallbacks doc speaks of "the charge navigator the first commit also hands the list delegate". The publish icon's doc opens with "ActionLambda2 case 3, moved here". These read as a change log. "First commit" points at nothing a maintainer can open, and "moved here" stops being true once the move is forgotten. The useful facts are still worth keeping: the screen follows UiComponents' hand-lowered HomeScreen, FeedDialog and ListPanel in structure, order and sizes; the page list and post row are this build's own; and login is checked before the publishing state.

I will keep those facts and drop the movement verbs. The header becomes "after UiComponents' hand-lowered HomeScreen, FeedDialog and ListPanel". "The first commit" becomes "the left-out code", after the "left-out" the sibling files use, so the wording stays consistent across screens. The case-3 prefix goes, and its login-first explanation stays. Deleting the comments outright would lose the note on login ordering, which is the part worth having.

This touches only comments in this file, alongside the same rewording elsewhere. No code changes, so no test applies beyond the project still compiling.